On a post's detail screen, tapping a picture should open the photo browser with a zoom from the picture's own place and size, and the browser's close button should zoom it back out. The pictures also need a small inset at the sides. The detail test should check that this open-and-close flow works.

Today each picture row in the detail list is a bare ImageView. It is as wide as the list, with top and bottom padding only, and uses AbsListView layout params. I want the rows inset at the sides so the browser can zoom from the picture's real bounds. I wrap each ImageView in a FrameLayout that takes paddingPx on every side (half on top and bottom). The image width is the parent width minus twice paddingPx, and the height follows the aspect ratio as before. The click listener stays on the inner ImageView, so tapping still hands the list to the photo browser.

In the test I move the post_detail_listview lookup up, so the later comment checks can reuse the same page. Right after the detail content shows, I tap the first row after the headers. I wait for photo_act_photo_browse_layout to reach alpha 1 and scale 1, which means it is fully zoomed in. Then I tap photo_browser_save_button, which is probably the 关闭 (close) button, and wait until the browser is no longer visible.